In `onActivityResult`, the reload path for request code 200 with result code 201 checks the same condition twice in a row, once to clear the lounge list and again to clear the main list and reload. Please make it a single check so the reload logic is easy to follow.

Right now, when `requestCode == 200 && resultCode == 201` and the network is available, `onActivityResult` enters two consecutive `if` blocks with the identical condition. The first clears `loungeMapList` and calls `notifyPTRListAdapter()`. The second clears `myBudMapList` and calls `sendInitialRequest()`. The same split shows up in a second, later spot in the method. Splitting it this way gains nothing. It runs the network check twice, which is redundant, and it makes it look as if the two steps could diverge. I'll fold each pair into one block that clears the lounge list, notifies the adapter, clears `myBudMapList` and re-requests, in that order.

The existing comment about a full reload that is skipped when offline stays as it is, and so does the order of the calls. When offline, neither list is cleared, both before and after this change. A test should confirm that on 200/201 with the network up, both lists are cleared and `sendInitialRequest` runs exactly once, and that offline nothing is cleared.